The wizard view keeps the context it is created with in a static field, and that field outlives the view. A discarded view's context, probably an Activity, therefore stays reachable indefinitely. The context should be released once the view leaves its window, while the menu list stays available.

Today the constructor of mainWizardView stores both the passed Context and the MenuParentItem list in static fields. Each new view replaces both, but nothing ever clears them. After the view is gone, the Context stays pinned until the next view is built. If that Context is an Activity, it and its whole view tree are held. The list is meant to outlive the view, so only the context handling needs to change.

I'll clear _context in onDetachedFromWindow and set it again in onAttachedToWindow, so a view that is detached and reattached still publishes its context. Because the field is shared, a newer view may already have overwritten it before the old one detaches. So I clear it only when it still equals this view's getContext(); otherwise the old view would wipe the new view's context.

Callers that read the context while no view is attached will now get null, and they probably need a look. I'll also update the field comment. A test should cover detach clearing the context, reattach restoring it, and an old view's detach leaving a newer view's context in place.